The block-cipher classes in this crypto package compare and pass cipher operation modes as bare integers, such as 1 for encrypt and 2 for decrypt. A reader has to remember what each number means. We want these mode checks to read clearly as encrypt or decrypt, with no change in behaviour.

In FeedbackCipher, when `mode == 3`, the wrapped cipher is initialised through `baseCipher.initWithSpec(1, key, params, random)`. The literal 1 is the JCE encrypt opmode. Feedback modes only run the underlying block cipher forward, so it is always set to encrypt whatever `opmode` the caller gave. The same literal 1, and a literal 2 for decrypt, recur across the sibling classes: CfbMode, FeedbackModeCipher, DesCipher, RC5ModeBase, IdeaCipher, BlockCipherBase and AesCipher. Nothing ties these numbers to their meaning.

I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from `javax.crypto`, importing `Cipher` in each file. A local constant would add a second source of truth, and the `CipherSpi` contract already uses the JCE values. The `mode == 3` comparison refers to this package's own mode numbering, not an opmode, so I leave it as is. This probably holds for the sibling `mode == 4` and `mode == 6` checks too. Behaviour must not change. Existing encrypt/decrypt round-trip tests for each feedback mode should keep passing, so they are what pins this down.